The fragment injector interfaces, including AmenitiesFragmentInjector, are annotated with ClassHint and ComponentEntry. Those types are imported from a scattered set of packages (hints, internal, metadata, component, generated, hilt) that do not agree with each other. The injectors should carry the standard Dagger Hilt annotations instead, so the Hilt annotation processor recognises them as generated entry points tied to their fragments.

Today AmenitiesFragmentInjector imports ClassHint from hints and ComponentEntry from internal. Sibling injectors get the same two names from hints, internal, metadata, component, generated or hilt. Because the packages differ from file to file, these probably aren't the markers Hilt's processor looks for, so the injectors may not be wired into the component as entry points. The real equivalents are dagger.hilt.codegen.OriginatingElement, which keeps the same topLevelClass argument, and dagger.hilt.internal.GeneratedEntryPoint. I'm swapping the imports and annotations one for one rather than writing a local alias annotation, since an alias would repeat the mismatch.

In this file ModuleDependencies(ActivityComponent.class) stays as it is. Other injectors import hilt.InstallIn, and that moves to dagger.hilt.InstallIn in the same pass. Every injector has to switch at once, and the old annotation definitions need checking for other users. A build check should confirm that the processor accepts each injector and that AmenitiesListFragment still gets injected.